Submitting a health counseling question with attached photos has three problems. The image input streams are never closed. Retrying a submission sends duplicate images, because the USER_IMAGES payload keeps entries from earlier attempts. And when the request fails, the progress dialog stays on screen, so the user is stuck with a spinner. The submission should release its resources, send each image once, and dismiss the progress indicator when the request fails.

Right now the loop over listURL passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream, so each picked image leaks a stream. I'll keep the stream in a local variable and close it in a finally block around the decode. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour stays: print the trace, skip that image, go on with the rest. If openInputStream itself throws, there is nothing to close, which is why the decode sits in an inner try rather than the open.

Further down, each Base64 string from bplist gets wrapped as {"VALUE": data} and appended to list. list is a field that nothing resets before this loop, so a second submit would append the same images again. Clearing list just before the loop fixes that. I'll still check whether bplist itself is reset between attempts. The fail() callback is empty, so the progress dialog never goes away on error; it should call progressCancel(). A test should check that a retry sends exactly one entry per image and that a failed request dismisses the dialog.